The base activity's tip-showing member is being renamed from mMessageShowUtil to messageShowManager, so every observer that reaches into the chart activity to show an error tip needs to use the new name. Otherwise the project no longer compiles and failure messages stop reaching users.

Today both StplOrderObserver and CopyStplOrderObserver call super.onFailure and then call activity.mMessageShowUtil.showTip with the error message and NoticeTipType.ERROR. The activities are switching to messageShowManager, and other dependencies are being renamed at the same time, such as mUserRepo becoming userAccountDataStore. The old member name probably stops resolving, so these two call sites have to move over. I could keep a deprecated alias on the activity instead, but that leaves two names for one thing. Every other observer and activity is being updated in the same sweep, so a plain rename is cleaner.

The arguments and the order of calls stay exactly as they are. Only the receiver's name changes, so the behaviour should be identical: the base failure handling runs first, then the error tip is shown. A sanity check is that the project compiles with no remaining mMessageShowUtil references. If there is a test, it should check that a failed stop-loss/take-profit order, and the copy variant, still show an ERROR tip carrying errorData.errorMessage.